The assay-type request in AssayTypeModel chains its Observable through unclear calls (y4, M2, w4, Schedulers.a()) and imports the presenter contract from a help package. It should read as ordinary RxJava: work on the I/O scheduler, callbacks on the Android main thread, presenter contract from its proper package.

Right now chooseAssayType calls the service, then y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with the success Action1. From their position, these are probably the subscribe-on, observe-on and subscribe steps, but the names are unclear. I will spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the request runs off the main thread and the callback still reaches the presenter on it. Renaming only a few call sites would leave the style mixed, so the other models get the same form. Several of them use AndroidSchedulers.c(), which also becomes mainThread().

The import moves from help.AssayTypePresenterContract to contract.AssayTypePresenterContract. I still need to confirm that the contract really lives in that package and that nothing else imports the old path. The Action1 callbacks and the argument order for chooseAssayType stay as they are. A test should check that a stubbed service result reaches the presenter on the main thread and that the error path still fires.